Several click handlers guarded by aspect annotations, including the one on the home tab fragment, keep all their logic inside the annotated instance method. We want each handler's body moved out into a separate static helper that receives the owning instance and an AspectJ join point, matching the other screens, with click behaviour left exactly as it is.

Today `onClick` in the home fragment carries `@SingleClick` and does everything inline. It returns early when the hosting `MainActivity` has `aiPaintVisible` set. On `R.id.vip_image` it records the `subscribe_show_id`/`subscribe_event` track node and routes to "/mine/VIPCenterActivity" with `orderFrom` set to "home". I keep `onClick` as a thin, still-annotated entry point that hands `this`, the view and a null join point to a static final helper. I do the same in the activities that change alongside it. This probably makes the advised boundary and the real work easy to tell apart.

Because the helper is static, every implicit `this` has to be qualified. That covers `getActivity()` and the `MainActivity` cast, the `Tracker.setPageTrackNode` owner, and the `RouteNavigator.navigateToActivity` caller. Missing one would not compile, so I check each reference. The join point is null and unused for now, so the helper must not touch it. I also need the `org.aspectj.lang.JoinPoint` import. A test should confirm three things: the `aiPaintVisible` early return still blocks navigation, a `vip_image` click still tracks and routes with the same bundle, and other view ids do nothing.